The home screen hands the season calendar the wrong season value: it passes the first stored season's display name, while the calendar expects the season's id, so the calendar may open for the wrong season or none. Opening a live match's ticker from a push notification, and handling notification taps in general, should be driven directly from the home screen rather than from state held in the home view model. The goal is that both the calendar and notification-driven navigation open the right content.

Today `loadCurrentSeason` reads the stored `AppSettings` and sets `currentSeason` to `seasons[0].seasonName`, falling back to an empty string, and leaving the old value if the read fails. That string is what gets passed as the calendar's season argument, so it has to be `seasonId` instead. I switch the field and keep the fallback and the failure behaviour as they are. The doc comment needs updating to say it holds the id. A test should check that the first season's id ends up in `currentSeason`, that it is empty with no stored seasons, and that it is unchanged after a failed read.

For the live ticker, `observeLiveGameTickerData` currently collects `homeViewModel.liveGameTicker`, a `MutableStateFlow<MatchCardData?>`, and calls `openLiveTicker` for each card. I am removing that flow from `HomeViewModel` and moving the work into a `LiveGameTickerLauncher` that runs inside the same `lifecycleScope` job. The job is still stored in `liveTickerJob`, so `onStop` can still cancel it and `onStart` can still start a new one. Calling the launcher from the fragment is simpler than keeping a state flow in the view model, because a state flow always holds a value. `observeNotificationClick` also starts a `NotificationClickLauncher`. The existing collection of `notificationClick` still runs next to it, so I still need to check that one tap is not handled twice. Any other code that reads `liveGameTicker` needs a look, because that flow will no longer exist.